On the picking document list, tapping a row toggles its checkbox and also opens that document's lines at once. So it is not possible to select several documents and then continue with all of them. Tapping a row should only select or deselect it. Opening the lines should happen only through the continue button, using whatever is checked. Selection must still survive filtering, and search must keep matching document number or item reference regardless of case. The list adapter should also follow the picking model's current accessors and stop using deprecated lowercasing calls.

Right now the row click handler in PickAdapter flips pic.checked, calls notifyDataSetChanged and listener.onDataUpdated, and then calls listener.onPicClick(pic). That last call navigates straight to the lines, so one tap both selects and opens. Because the check state lives on the shared Picking objects in originalList, and setDocsSelecionados and hasAtLeastOneChecked already read from there, the multi-select path is mostly in place. The fix is to drop the onPicClick call from the tap and leave opening to continuar_button. I don't want to add a long-press or a separate open icon. The checkbox plus continue flow already exists, and a second way to open would bring back the same ambiguity. I'll update the comment so it says a tap only selects.

Picking probably now exposes its fields as Kotlin properties. So getPRHNUM, getZPDAPCK, getITMREF, getChecked and setChecked become property reads and assignments throughout the adapter: binding, filtering, the selected-list builder and the at-least-one check. I'll also replace toLowerCase with lowercase. lowercase is locale-invariant, while the old call followed the device locale. The query and both fields go through the same function, so matching stays consistent with itself. Some behaviour has to stay as it is. Status "2" still shows "Efetuado" and anything else clears the label for recycled rows. Empty words from extra spaces still match everything.

I still need to check whether onPicClick is used anywhere else. If no caller is left, the listener interface and the host's implementation should lose it. The host's continuar_button handler must open the lines from setDocsSelecionados and should be gated by hasAtLeastOneChecked. A test should pin down four things. A row tap toggles checked and calls onDataUpdated but never onPicClick. The checked state survives applying and clearing a filter. Mixed-case queries match on PRHNUM or ITMREF. A row with a status other than "2" shows an empty label.